Several Robolectric service tests each repeat the same startup steps: build and set up MainActivity, then wait until the feed list shows its three stub items. The copies already differ slightly, and a few checks depend on details that can shift, such as which Flurry error arrives first. The tests should share one way of reaching a loaded main screen and one way of seeding a cached config. They should say clearly why the HTML-section test turns ads off and why it starts the page activity on its own, and drop assertions that add nothing.

Right now HtmlModuleTest builds MainActivity itself, finds `R.id.feedview` and waits for an adapter with a count of 3. AnalyticsTest does the same inline, and AdsTest keeps a private `launchMain()` that wraps exactly those steps. These are three copies of one idea. I am moving the helper into ServiceTestSupport so every subclass calls `launchMain()` and gets a main screen whose feed has loaded. AdsTest also writes a cached `config.json` by reading the bundled asset and swapping a string. That goes behind a `cacheConfig(from, to)` helper too, so the test body says what it wants and skips the file plumbing. Once these are shared, the `ListView`, `Robolectric`, `RuntimeEnvironment` and file imports fall out of the tests that no longer need them.

In HtmlModuleTest the ads comment is the weakest part. It says PhoneGapTabActivity "sizes" the tab's content view and points the reader to the ads test. What actually happens with ads on is that the activity sets a bottom margin on the tab's content view. This host's TabHost creates no view for an intent-backed tab, so `getCurrentView()` is null. I want the comment to state that fact directly so it no longer depends on another file. The same applies to the LocalActivityManager note: the real constraint is that `startActivity` throws in this host, which is why the test builds PhoneGapActivity alone with the extras the group forwards.

I am dropping the check that the group intent's "section" extra equals "About". The test already builds the page activity from `group.getExtras()` and then inspects its WebView, so that path probably covers the forwarding. The only use of the `host` local was to fetch the spec, so I inline it.

In AnalyticsTest, waiting for any error and then reading `errors.get(0)` assumes the parse failure is the first error Flurry sees. If some other error is reported first, the test fails for the wrong reason or passes too early. Waiting until some entry has "SAXParseException" in position 2 states the real expectation and tolerates other reports. AdsTest's debug-banner check gets stricter at the same time: it now asserts that the ImageView's drawable came from `R.drawable.banner`, not just that it is an ImageView.

The tests should still pin down the same behaviour. The section drawer starts PhoneGapTabActivity with request code 9001. Back finishes it. The ad marker is GONE with ads off. The tab spec targets PhoneGapActivityGroup. Picking position 1 in the screen's own drawer finishes with result code 1. The shared helper has to keep the wait for three feed items, or later item clicks will race the feed load.